In the step detail screen, the fitted picture jumps as soon as I drag or pinch it in move mode. It loses its centred, scaled-to-fit position and restarts from the top-left at its natural size. Move and zoom gestures should start from the fitted picture, keeping its scale and placement.

Right now fitImage builds its own local Matrix, fills it with setRectToRect using Matrix.ScaleToFit.CENTER, and applies it to stepImage. The gesture handling works on the field drawMatrix, which never receives the fit. It probably still holds identity. So the first drag or pinch replaces the fitted image matrix with one built from scratch. For example, a 400x300 drawable in an 800x800 view that was shown at 800x600 and shifted down 100 px snaps back to 400x300 at the origin. The fix is to drop the local matrix and write the fit into the field itself. Then every later translate and scale composes on top of the fit.

I still need to check that nothing else resets drawMatrix before a gesture begins, and that fitImage runs once stepImage has its size. The test should read the image matrix after loading and record the fit's translation and scale. After a (30, 50) drag it should expect that translation plus (30, 50) at the same scale. After a pinch that doubles the finger spacing about (150, 100), it should expect twice the scale and a translation of 2x−150 and 2y−100.